When a user leaves the incidents screen, or any other list or dashboard screen, while a network request is still running, the reply can arrive after the screen is detached. Today this can crash the app instead of being ignored. Late replies should be dropped quietly. The screens should work as before while they are still shown.

Right now every ApiClient callback in IncidenciasFragment goes through requireActivity().runOnUiThread. The success path, the parse-failure catch and err() all do this. If the fragment has been detached by the time the reply comes back, requireActivity() throws IllegalStateException on the callback thread. There is also a second case. Even when the activity is still there at posting time, the fragment may be removed before the posted runnable runs, and the runnable would then touch views and the swipe layout of a dead fragment. So a check is needed in two places: once at posting, with getActivity() and a null test, and once at run time, with isAdded() inside the runnable. A single check at either point leaves the other window open.

I'll put this in a small private ui(Runnable) helper and route all three calls through it. I'm not using something shared like a base fragment, because each fragment (Dashboard, Pedidos, Repartidores, Restaurantes) gets its own copy of the same helper. Its toast and Toast calls also go through the helper. A test should check that a reply delivered after the fragment detaches does not throw and does not change the list.